The running-zone screens track the user's state for the join/start button in a shared static field, `Opition.userStatus`, using bare numbers 0 through 5. Those numbers are assigned in the running-zone helper, the button touch listener and both detail fragments. They are compared in the click handler and in each fragment's `onDestroy`. Nothing in the code says what each number means, so every reader has to work it out again from the surrounding branches. I want each state to have a readable name everywhere it is set or checked, with exactly the same behaviour as today.

Today the helper that sets up the button writes plain integers into `Opition.userStatus`, and it does this separately for the official and personal branches. It writes 0 when `getJoin() == 2` (not signed up) and 4 when the detail status is 1 (done). It writes 3 when a sport is in progress and 2 when the user may start a card, both inside the clock window, and 1 outside that window. `DetailButtonTouchListener` writes 1, 2 and 3 under the same kind of conditions. The two fragments write 4 for a finished ranking and 5 when the user has joined a different run group. The readers are `setButtonState`, which joins on 0, starts the sport activity on 2 or 3, and disables the button on 5, and the two `onDestroy` methods, which open the home screen unless the status is 0 or 4.

No single defect drives this. The meaning of each number lives only in scattered comments and in the branch bodies. A later edit can easily mix up 1 and 2 or forget that 5 exists. The fix is to name the six states once and use the names at every write and every comparison.

I'll add a small `ButtonStatus` holder in the same utils package as `Opition` and `DetailButtonTouchListener`. It gets `STATE_NO_JOIN`, `STATE_JOIN_DISALLOW_CARD`, `STATE_JOIN_ALLOW_CARD`, `STATE_RUNNING`, `STATE_DONE` and `STATE_FORBID`, defined as int constants equal to 0 through 5 in that order. An enum would be tidier, but it would change the type of `userStatus`. It would also change what `Log.e("join", ...)` prints and force edits wherever else the field is read. Keeping the field an int with the same values makes this a pure renaming, with no behaviour change even if some reader I haven't converted still uses the raw numbers. I'll search the project for other raw-number uses of `userStatus` and convert any I find.

The risk is mapping a number to the wrong name, so I'll check each site against its branch. Status 1 on the detail model means done, which maps to `STATE_DONE`, not 1. Inside the window, "sport running" maps to `STATE_RUNNING` and the other branch to `STATE_JOIN_ALLOW_CARD`. Outside the window maps to `STATE_JOIN_DISALLOW_CARD`. The two branches of the helper test sport state differently. The official branch checks `== 1 || == 2` and the personal branch checks `!= 0 && != 3`. I'm leaving both conditions as they are, because this work only names values.

Both fragments need an import of `ButtonStatus`. The helper and the touch listener are probably in the same package as the new class and need no import, but I'll confirm that when compiling.

A test should pin each constant to its old integer so the logged values and any leftover numeric comparisons stay valid. It should also drive the helper through each branch, official and personal: not joined, done, in window with sport running, in window idle, and out of window. For each, it asserts the `userStatus` name plus the existing `buttonState` and `buttonText`. For the listener, it should check that `STATE_NO_JOIN` triggers a join, that `STATE_JOIN_ALLOW_CARD` and `STATE_RUNNING` start the sport activity, and that `STATE_FORBID` disables the button. The `onDestroy` rule should still send the user home for every state except `STATE_NO_JOIN` and `STATE_DONE`.